In the host selector, typing a host into the edit row and then erasing it leaves an empty host name. The decision button accepts it instead of showing the "PLEASE INPUT HOST." error, so the app can go on with no host. An emptied field should be refused exactly like an untouched one.

The edit row's afterTextChanged listener copies whatever is typed into hostItem via setHostName. When the decision button runs, an edit-type row (type 1) becomes an input error (type 2, hostname null, "PLEASE INPUT HOST.") only when the host name starts with "please input host", which is the hint text an untouched row still carries. When the user types something and deletes it, the listener stores "" instead. That doesn't match the hint check, so the empty string goes through as a host. I'll widen the condition to also catch hostname.isEmpty(). I'm keeping the hint check, since an untouched row still carries the hint, and I'm not changing the listener to write the hint back, because that would blur what the user actually typed. The comments in both places need updating to say both cases are rejected.

A test should launch to the host select screen, type a host into hostname_edittext, clear it, and press decision_button. It should then check that the confirm dialog shows "PLEASE INPUT HOST.", that pressing negative stays on the host select screen, and that choosing a real host afterward still works.